The icon-list builder in FlashHelpManager creates its placeholder BufferedImage icons with a bare numeric image-type argument (1). A reader cannot tell what pixel format that means without looking it up. The placeholders should state their image type by its named BufferedImage constant, so the code says plainly what it does. The behaviour should stay exactly as it is.

The method builds a list of window icons. For each size it tries to load an image through Toolkit.getDefaultToolkit().createImage, using a resource name taken from stringTable. I won't try to interpret those table entries. If the load returns null, or nextState is set, it adds a blank BufferedImage of matching size for 16, 24 and 32 square; a 48×48 one is added unconditionally, plus a trailing 16×16 image before the final return. Every one of those constructors passes the literal 1 as the image type. In BufferedImage, 1 is TYPE_INT_RGB, so the intent is an opaque RGB placeholder, but the bare number hides that and invites a wrong edit later.

The fix is to replace each literal 1 with BufferedImage.TYPE_INT_RGB. There are five sites. Because the constant's value is 1, the images produced are identical. The conditions, the sizes and the order of icons.add calls do not change. I'm deliberately not switching to an alpha type such as TYPE_INT_ARGB, even though transparent placeholders might look nicer as window icons. That would be a behaviour change, and this is meant to be a pure readability cleanup.

No other code needs to change. BufferedImage must already be imported, since the constructor is used unqualified. A test could check that the returned icons are the same in count and order as before, and that each placeholder reports getType() equal to TYPE_INT_RGB.